The dialogs that inflate the shared alert layout, including the confirm/re-scan dialog, hold their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. The numbered names say nothing about which widget each one holds. A reader has to go back to the lookup call to know whether findViewById3 is the OK button or the message text, and that makes mistakes easy when wiring labels and click handlers. I want each of these locals named for the widget it holds, the same way in every such dialog, with behaviour left exactly as it is.

In this dialog's constructor, the code inflates custom_alert_layout and looks up textview_title, textview_text, btnOk and btnCancel. Each result goes into a View local with a numbered name, which is then null-checked with Intrinsics.checkNotNullExpressionValue and cast to TextView. The typed TextViews already have good names: titleView, textView, okButton and cancelButton. Only the intermediate View locals are opaque. I'll rename them to title, message, ok and cancel. These are short and match the widget role, and they don't clash with the typed names that follow.

I could fold each lookup straight into its cast and drop the intermediate locals. I won't, because the null-check message strings and the checks themselves should stay exactly as they are, so the change remains a pure rename. The "Retry" default label stays. So does the MainActivityPdi branch that relabels the buttons, and cancel stays wired to onConfirmClicked. That oddity is outside this task. The rename has to avoid existing parameters and fields. I believe title_msg and msg are the parameters, so title and message are free here, but I should confirm nothing else in the constructor already uses those names.

The same numbered locals appear in the sibling dialogs that use the shared layouts. I'll apply the same naming across them so the pattern reads consistently. Where a dialog looks up close_btn, I'll call that local close. Where the cancel view is cast and used inline, the rename is all that changes. Nothing functional moves, so no new test is needed. A compile plus the existing dialog checks should confirm each button still gets its label and listener, and that every null check still reports the same message text.